Every incremental-change hook in the VideoCallActivity$7 observer calls a method named `_access$dispatch` on the `IncrementalChange` object. That name does not match the dispatch method the interface exposes, which is `access$dispatch`. The same mismatch shows up in the sibling observers and in other classes. When a reload is active, the constructor, `onCompleted`, `onError` and `onNext` hooks should forward to the interface's real dispatch method. The arguments and signature strings should stay exactly as they are. That way the observers compile against the interface and hot-swapped bodies actually run.

Every method in this observer follows the same pattern. It reads the static `$change` field and, if it is non-null, hands off to it with a signature string and an argument array. The observer methods pass `this` plus their parameters. The constructor is more involved. It asks for an argument array via the `init$args` signature and pulls `bodyArgs` from slot 0. It runs `init$1` with the returned array, puts `this` into `bodyArgs[0]`, and dispatches `init$body`. All of these calls currently go through `_access$dispatch`.

The cause is just the method name. The leading underscore makes each call target a method that `IncrementalChange` probably does not declare. Its dispatch entry point is `access$dispatch`. So these call sites either fail to compile or never reach the reloaded implementation. The observers in VideoCallActivity$8, $9 and FruitMapFragment$29 have exactly the same mistake and take exactly the same fix, so this is a project-wide rename, not a per-class problem. I still need to sweep the remaining files for any other `_access$dispatch` occurrences.

I could add an `_access$dispatch` alias to the interface instead. But that would spread a second, nonstandard entry point that the runtime never calls, and the hook classes would keep diverging. Renaming the call sites is the minimal, faithful fix. I will touch nothing else. The signature strings, such as "onNext.(Lcom/selterel/seefood/modle/present/output/CountResult;)V", and the argument arrays stay byte-for-byte the same. So do the `init$1` call and the slot-0 assignment, and the else-branches that hold the normal `onError`/`onNext` behaviour. The constructor's `init$args` result is still cast to `Object[]`. That cast depends only on the return type of `access$dispatch`, which I should confirm is `Object`.

A test should install a stub `IncrementalChange` in `$change` and check several things. Each of `onCompleted`, `onError` and `onNext` should trigger exactly one dispatch, with the expected signature string and with `this` in position 0. The normal branch should not run in that case. With `$change` null, the original handling should run unchanged. For the constructor, the test should confirm that the `init$args` signature is requested first and that `init$body` then receives an array whose slot 0 is the newly built instance.